A mail whose whole body is one attached file, with no multipart wrapper, must still open as a page with a link to the file, and the file must be saved with its exact contents. Many senders forward files this way, so users should not lose the attachment or see it only as plain text. Nothing checks this case today, so it could break unnoticed.

The email window tests cover accounts, folders and mail removal, but never a mail that is a single attachment. Such a message arrives with a top-level Content-Type of text/plain carrying a name parameter and a Content-Disposition of attachment. A parser built around multipart messages could easily treat that body as the text to display and not write any file. I want this case fixed in place, so I am adding a test that gives raw mail bytes straight to EmailContentParser.parseEmailContent. Going through the UI would only add noise, since the question is what the parser does with the bytes. The method returns the path of the page it wrote.

The test should pin down two things. First, the written page, read as UTF-8, has an anchor whose href is report.txt. Second, report.txt sits in StorePath.emailFolderPath() and holds exactly "the report", with no trailing line ending or header text in it. The disposition marks the part as a file even though its type is text. I will build the mail with CRLF line endings and US-ASCII bytes so the body boundary is clear. The test also needs EmailContentParser imported. I still need to check that Files, File, StandardCharsets, StorePath and assertEquals are already imported in this test class.